Many order-related test classes set up their fixture order the same way. Each builds a buy-now request for item 100, SKU 1001 and customer 1001, then waits until the backend holds one order. This copied block makes the tests noisy and easy to let drift. The tests should place that purchase through one shared step, passing only the host activity and the tea count.

In WebPageTest, placeOrder builds a string map (CustomerId 1001, ItemId 100, SkuId 1001, ItemCount 2). It calls EasySupportApi.getInstance().buyItem with an ApiRequestCallback whose onSuccess and onFinish are empty, then polls with AppTestSession.await until BackendServer.store().list("orders") has size 1. The same block appears in RefundJobsTest, OrderAfterSaleTest, OrderJobsTest, EvaluateJobsTest, PayJobsTest and PayResultTest. The only thing that varies is ItemCount, which is 1 in some classes and 2 in others. AppTestSession is already the shared session helper, so the purchase belongs there as a method taking the host Activity and the count.

Once each call site uses the helper, the imports for EasySupportApi, ApiRequestCallback, JsonResponse, HashMap and Map become dead here and in the other classes. I will drop them wherever nothing else still uses them. RefundJobsTest, for example, still imports ApiRequestCallback for other work. The helper has to keep the wait for exactly one order, because callers read order() or mutate the stored order right after it returns. The existing tests, left unchanged, pin down that each class still sees one order with the right count.